During playback, the encouragement layer reacts to every "point" excitation entry in the recorded data, whichever student it belongs to. A viewer can therefore see points or encouragement meant for classmates. Playback should reflect only the current student's own point excitations.

Right now BasePlaybackEncourageLayerVM walks the excitation info maps and, whenever excitationType is the string "point", reads excitationTotal (cast to Double) and proceeds. Nothing in that check looks at whose entry it is. The map carries a "stuId" key, so I only need to compare it with the logged-in student from AppGlobal.getInstance().getUserInfo().stuId. Filtering at this check keeps the rest of the flow unchanged, rather than filtering later after totals are read.

The map values seem to arrive as Doubles, since excitationTotal is cast to Double, so numbers are probably parsed JSON. I check entryStuId with instanceof Double and compare its intValue() to stuId. A missing or non-Double stuId simply makes the entry not match, and it is skipped instead of throwing. I still need to confirm that stuId in the user info is an int, and that getUserInfo() cannot be null at this point. A test should feed entries for the current stuId and for another stuId, plus one without stuId, and check that only the first is handled.